When registering a new DaySmart account, the fragment gives the server's request to the host only when the task fails, never when it succeeds. The host should get the returned DaySmartAccountRequest after a successful registration, so the account flow can go on normally.

RegisterAccountFragment overrides onTaskError and does its result handling there. It casts the first entry of response.getResults() to DaySmartAccountRequest and passes it on. The class comment also says this happens "on a task error". That is backwards. A successful registration never reaches the host, and a failed one tries to read a result that probably is not a request. The handler belongs in onTaskSuccess, and the comment should say "on success". The same mix-up runs through many sibling BaseActionDialogFragment subclasses, such as ListFragment, GetPetFragment and CheckInFragment. I am fixing them all the same way, by renaming the override and leaving each body alone, so the callback matches what the code already does.

The existing comment flags two risks. get(0) throws on an empty result list, and the cast runs even when the fragment is detached. I am not changing that behaviour here. I still need to check whether anything should now handle onTaskError explicitly. A test should show that a successful task passes the request to the host and that an error does not.